The video ad failure logs in VideoAdUtils print the literal text "${code}", "${msg}" and "${p0}" rather than the actual error code and message. Without the real values, ad load and playback failures cannot be diagnosed. The logs should show the actual values.

Three log calls in VideoAdUtils use `${...}` placeholders: onAdFailed(int, String), onAdFailed(String) and onVideoPlayError. That looks like Kotlin string templates, but this is a Java class, so the placeholders are ordinary characters. MyLog.info receives them verbatim and the log shows "code:${code} msg:${msg}" instead of the real error. Other parts of the ads code are written in Kotlin, which probably explains how the habit slipped in.

The fix is plain Java concatenation in each of the three messages. I keep the rest of each message text as it is. I could switch to String.format, but concatenation is the simplest option and matches the one-argument MyLog.info call already in use. The delayCache(5000) calls stay exactly where they are. A null msg just prints "null", which is acceptable. I should grep this class and its siblings for other stray `${` placeholders in Java logging, since the same pattern may appear elsewhere.